Shapes placed in a lane of an activity chart cannot be handled properly. A shape on a process step in a lane is not treated as linked unless it spans more than one row, so its menu entries (probably shape details and delete shape) can stay off. Deleting it works from swapped coordinates, so it can be refused as a header shape or hit the wrong cell. Opening its connection editor reads the cell text rather than the shape's tag. Users need to view, delete and undo-delete a lane shape reliably.

The table's shape lookups are named against what they return: it reports a shape's cell as x and y, so getShapeColumn actually gives the row and getShapeRow gives the column. deleteShape currently takes row from getShapeRow and col from getShapeColumn. The guard that refuses header shapes, col below getFixedColumns or row below getFixedRows, therefore compares each value against the wrong limit. A shape in an ordinary lane can be rejected as a header shape, with the error logged at level 4, or the wrong participant reference can be cleared. I swap the two calls and add a comment so nobody "fixes" them back. I don't rename the table methods, because other callers probably rely on them and that is a wider change.

The same swap affects the selection check that decides isLinked. Today it requires getRowSpan above one and passes getShapeRow, which is really the column, to saver.countSteps as if it were a row. A lane shape on a single row never qualifies. I want a shape to count as linked when its column, from getShapeRow, is past the fixed columns and its row, from getShapeColumn, is a process step, meaning countSteps returns more than -1. The connection-editor check also parses cell.text with StringUtils.parseInt. The comment says the event code is the shape's tag, so it should read cell.userData with StringUtils.toInt instead. The strict greater-than checks against the fixed rows and columns there stay as they are.

A test should put shapes into two lanes on neighbouring rows and select one. It should check that the details and delete entries are enabled and that the details dialog shows that shape's text. Then it should delete the shape, confirm the cell is empty, and confirm that undo restores it.